This combo box still lists severity levels and reads and writes them through the severity manager. It should instead let the user pick the display unit, stay in step with the application-wide display unit, and follow it when another control changes it. That matters because the other unit pickers now share one setting, and a combo tied to severity shows and changes the wrong thing.

Today the constructor fills the combo from Severity.values(), selects SeverityManager's current severity, and subscribes to the manager's listeners. When notified, if the manager is enabled, it sets suppressEvents, reselects the current name, rebroadcasts, and clears the flag. When the user picks an item, itemStateChanged maps getSelectedIndex() back into Severity.values() and calls setSeverity. The whole binding is to the wrong source. The database combo is being moved to the same display-unit setting in AppContext2, so I will rebind this one the same way instead of adding an adapter between severity and units. Items come from DisplayUnit.values(). The selection comes from getDisplayUnit(). Subscription goes through getUnitListeners(). The enabled check becomes syncUnits, and user choices go to setDisplayUnit.

Selection relies on the item order matching the enum order exactly. Any reorder or filtering would pick the wrong unit, so I keep the loop and index mapping as they are. The constructor loop can still return early on e before the selection is set and the listener is attached, and the meaning of e and t is unclear to me. I leave both alone. The suppressEvents guard must stay so that programmatic selection does not call setDisplayUnit again and loop. A test should check three things. Choosing an item updates the display unit. An outside unit change reselects the combo and rebroadcasts when syncUnits is true. Nothing changes when syncUnits is false.